Lesson cells built from database rows leave out which celebrity a lesson belongs to and whether it has been bought. Screens listing lessons need both to group by celebrity and to show purchase state, so the parsed cell data should carry them.

Right now parseLessonCellDataFromCursor fills a LessonCellData from the lesson columns plus category_id and progress, reading a NULL progress as 0. It never reads celebrity_id or any purchase flag, so callers get cells with no celebrity and no ownership state. I set the celebrity id through getIntFromColumn, the same helper used for progress, and update the header comment so that celebrity_id is now part of what each row must contain. The queries feeding this parser probably already select it, but I still need to check each one.

The purchased value is harder. Only some queries compute it, so making it required would break the others. I look up its index with getColumnIndex and treat a missing column (-1) as not purchased, and any non-zero value as purchased. A test should parse a row with purchased=1, with purchased=0, and with no purchased column, and confirm that celebrity_id comes through.